In news, donors, pragatimandal and committee members, typing a search that matches nothing shows the screen's empty text, as if no records existed. Search should only narrow the list. The empty text should show only when nothing loaded.

Today each onQueryTextChange calls mAdapter.getFilter().filter(newText, ...) with a Filter.FilterListener. Its onFilterComplete sets lnrEmpty to VISIBLE when mAdapter.getItemCount() is 0 and to GONE otherwise. So the search owns the empty view: every keystroke that leaves zero rows brings up the empty layout. That layout probably carries wording meant for "nothing came back from the server", which misleads during a search. I'll call the plain filter(newText) and leave lnrEmpty to whatever the load path already does. I won't reword the empty text or add a separate no-match view.

The same listener exists in NewsFragment, DonorsListActivity, PragatimandalListActivity and CommitteListActivity, so I'll change all four the same way. The "shows the empty text" comments and the android.widget.Filter imports go with it. In CommitteeTest I'll rename the search test to committeeMemberSearchNarrows. It still checks that "ghetiya" narrows the list to one row with designation "Treasurer", and I'll drop the assertions that tie lnrEmpty to a no-match search.